On runtimes without the JDK-internal class sun.beans.editors.BoolEditor, the boolean "Present" properties in our BeanInfo classes come back half-configured. Each descriptor is still returned and marked bound, but it has no display name, no short description and no expert flag. Builder tools then show raw property names and list these flags among the ordinary properties. When the editor class is missing, these properties should simply have no custom editor. Their display name, description, bound flag and expert flag should still apply. This matters because the beans must behave the same on newer JVMs as on older ones.

Today every "Present" property descriptor in this BeanInfo follows the same pattern inside a try block. It creates the PropertyDescriptor, calls setBound(true), then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only after that sets the display name, short description and expert flag. The comment in entitePresentPropertyDescriptor spells out the consequence. If the class cannot be loaded, control jumps to the outer catch, and the descriptor goes back bound but without the display settings. Every other Present descriptor in the file has the same ordering: biblPresent, topapPresent, nuligPresent, biblwPresent, crelaPresent, cdeenaPresent, tyen1Present, sessiPresent, codutvPresent, codutmPresent and dateurPresent.

The root cause is that one optional step can abort a sequence of steps that don't depend on it. The editor lives in a JDK-internal package, so whether it loads depends on the runtime. A failed load should cost only the editor. Right now it costs all the presentation metadata, and that depends on statement order, which the old comment even warns maintainers to protect.

The alternatives the code suggests are weak. I could move setPropertyEditorClass to the end of each block, which keeps the metadata but still leaves control flow hinging on an exception. Future edits could easily break that. I could wrap each call site in its own try/catch, but that copies boilerplate a dozen times into code that is already repetitive. Instead I'll add one private static helper, boolEditorClass(). It does the Class.forName lookup, catches Throwable and returns null when the class is absent. Passing null to setPropertyEditorClass is fine: it means "no custom editor", and the introspector falls back to its default lookup for boolean. Then the rest of each block runs unconditionally. I catch Throwable rather than only ClassNotFoundException because loading a JDK-internal class can also fail with linkage errors or access problems. The outer catch was already broad for these descriptors anyway.

Some edge cases need care. If the class does exist, the behaviour is unchanged, because the same Class object is returned. The outer catch and handleException stay in place for other failures, such as the PropertyDescriptor constructor not finding the accessor methods. I'm not caching the lookup. It runs once per descriptor call, and the bean descriptor's comment already says that descriptor is rebuilt on every call, so a repeated Class.forName fits that. The old order-sensitivity comment in entitePresentPropertyDescriptor becomes wrong. I'll replace it with a short note saying the display settings still apply when the editor is missing.

The same pattern appears in the sibling BeanInfo classes for the other data beans, and each has its own version of the warning comment. Each of those needs the same helper and the same call-site replacement, so the bean family stays consistent. I'll also search the project for any remaining direct Class.forName("sun.beans.editors...") calls, including other editor types, which probably need the same treatment.

A test should load these descriptors and check each Present property. It should have the expected display name and short description, isExpert() true and isBound() true. Its property editor class should be either BoolEditor or null, depending on the runtime. Ideally the test also simulates the missing class, for example with a class loader that cannot see sun.beans.editors. That way it pins down that the display metadata survives exactly the case that used to drop it.